HttpError holds the server's result code and message, and the HTTP status and message, in separate slots. Callers such as the new shop screens want one code and one message to show, and a way to tell "no answer at all" (offline) from a server refusal, without each one picking slots itself.

Today HttpError keeps codes and messages per slot, and getErrorMessage(slot) turns a null into an empty string. Anyone wanting "the" error has to know about SLOT_SERVER and SLOT_HTTP and the NO_ANSWER marker. I'll add getCode. It returns a fixed offline value, -10, exposed as CODE_OFFLINE, when the server slot is NO_ANSWER. Otherwise it prefers the server's code when it is nonzero and falls back to the HTTP status. getMessage prefers the server's message and falls back to the HTTP one.

Using a fixed constant is better than leaking NO_ANSWER, which is an internal marker. I'm treating a server code of 0 as "none given", which assumes 0 never means a real server error. That still needs a check. A test should pin down four cases: offline gives -10, a nonzero server code wins, a zero server code falls back to the HTTP status, and an empty server message falls back to the HTTP message.